The formatter-info lookup switches on bare integers 2, 3 and 4 for the formatter kinds and has a redundant cast to Object. Readers can't tell which kind each number means, and the same switch is duplicated in the operation cache. The switch should name each kind, and the behaviour should not change.

Right now, after loading the class by its full name and instantiating it through FormatterLoader.newInstance, the code casts the result to Object, which does nothing. It then switches on item.getType() using literal case values 2, 3 and 4, casting to RSBFormatter, RSBItemFormatter or RSBFeedFormatter to call info(). Anything else falls to default and breaks. OpCache has the same block, so the meaning of those numbers lives only in people's heads, in two places.

I'll switch on named TypeEntry constants, TYPE_ATTRIBUTE, TYPE_ITEM and TYPE_FEED, in both files and drop the useless cast. Case labels must be compile-time constants, so those fields have to be static final ints. They must also equal exactly 2, 3 and 4, or the mapping to formatter interfaces silently shifts. That needs checking where TypeEntry defines them. The default path stays as is. A test should confirm that an entry of each of the three types still returns the matching formatter's info(), and that an unknown type still falls through.